On API 26 and above, deleting a directory through `FileUtils.deleteDir` removes the files inside it but leaves the empty folder tree behind, unlike the older code path. Several helpers that query the MediaStore also never close their cursors, which leaks resources and can trigger warnings. Directory deletion should remove the whole tree, and every cursor these helpers open should be released once it is used.

In `deleteDir`, the API 26+ branch walks the tree with `Files.walkFileTree` and a `SimpleFileVisitor`. Files get deleted during the visit, but `postVisitDirectory` only returns the superclass result, so every directory, including the root, stays on disk. The fix belongs in `postVisitDirectory`. By that point the directory's children have been visited, so I call the superclass first and then `Files.delete(dir)` on the now-empty directory, returning the superclass result. The superclass rethrows any non-null `exc`, so when iterating the directory fails, the directory delete is skipped instead of failing on a non-empty folder. I also update the comment so it says folders are removed too.

For the cursors, the URI lookup has two exits. In the success branch I close the cursor after reading `_ID` and before returning. In the else branch the cursor may be null or empty, so I close it only when it is non-null. The file-path lookup reads the string column and then closes the cursor. A test should check that a nested directory passed to `deleteDir` is gone entirely on API 26+. It should also cover both outcomes of the URI lookup, where the image is found and where it is not.